The select-list and drop-down form widgets both use a flag called `onMyWay` to track whether an item rebuild is already queued. The name says nothing about its purpose. Rename it in both widgets so readers can see it marks a pending rebuild, with no change in behavior.

Right now `onOptionStructChange` checks `onMyWay`. If the flag is clear, it sets it and queues `this` on the event thread via `runOnEventThreadLater` with a 100L delay. `run` then clears the flag and calls `syncItems`. Any burst of option changes before `run` fires therefore produces a single rebuild. The logic works. Only the name is bad: "on my way" hides the fact that the flag means "a rebuild is queued but has not run yet." I'll call it `rebuildPending`, which reads correctly both at the guard and at the reset in `run`.

The field is package-private, so other classes in the package could read or write it. I still need to search for references outside these two widget classes and update them. The same flag exists in the select-list class and the choice class. Both need the rename, and so does the choice class's comment that mentions the flag by name. This is a pure rename, so no new test is needed. Existing tests of option rebuild batching should still pass unchanged.